The image sync adapter calls the crash reporter and the local broadcast helper through short, unclear names (`com.a.a.d.a`, `android.support.v4.a.q`). That makes it hard to tell what it does and to keep it in step with the real libraries. It should call these APIs by their documented names, as the activities now do.

Right now the `ImageSyncAdapter` constructor calls `com.a.a.d.a(context)`. From its placement next to the activities' identical calls, this is probably crash reporting setup. Before syncing, the adapter builds the synchronization-action intent with the "start" extra and sends it with `android.support.v4.a.q.a(getContext()).a(startIntent)`. Nothing in those names says what they do. The grid and pager activities are already switching to `Crashlytics.start`, `LoaderManager`, `CursorLoader` and the `AdRequest` builder, so this file should follow.

I'll use `com.crashlytics.android.Crashlytics.start(context)` and `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(startIntent)`. I'll write them fully qualified inline, as the activities do for Crashlytics, rather than adding imports. That keeps the edit small.

The behaviour must not change. The broadcast should stay local, with the same action string and the "start" extra, so receivers can still tell a start from other broadcasts. The time zone setup after the Crashlytics call is left alone. Other callers of these short names elsewhere in the project still need a look.

A check should confirm two things. The project builds against the real libraries. A local receiver registered for the action gets the intent with start set to true when a sync begins.